Message2 stores its MessageType in a field called `kind`, but callers and the rest of the model expect it to be called `type`. The gallery builder and the other readers should use the `type` name so the code is consistent and compiles against the renamed field.

The gallery builder reads the message's type three times. It reads it in the filter that drops deleted messages, messages without a legacyId, CALL and SYSTEM messages, and messages whose id is in the expired set. It reads it for the ordinal routing, where ordinal 1 may go to voices and ordinal 2 to media or files. It reads it for the TEXT-only link collection. All three reads go through `message.kind`. The field is being renamed to `type`, so each read has to follow. This is a pure rename. The filter, the ordinal checks and the link logic keep exactly the same behaviour, and declaration-order routing still depends on the enum order.

Other readers need the same change. These include the text cache validity check, the chat list content, the message bubble and the text sync job's chime check. Other places probably still read `kind`, so I'll search the project for any remaining uses. No new test logic is needed. Existing tests should pass unchanged, with CALL and SYSTEM still excluded and TEXT still feeding links.